The view holder in NvrAdapter exposes its data-binding object under the misspelled name "binging" rather than "binding". The typo spreads into the bind method and every field initializer, which makes the code harder to read and search. The property should carry the correct name so the adapter reads cleanly and matches the usual Android naming for bindings. Behaviour must stay exactly the same.

Right now `ViewHolder` takes a `ListDeviceItemBinding` as a public constructor property named `binging`. It passes `binging.root` to the `RecyclerView.ViewHolder` superclass and builds the internal `root`, `snapshot`, `icon`, `text`, `caption`, `more` and `delete` views from it. `onBindViewHolder` also uses it to set `deviceItem` on the binding. The name is simply a typo, and it's a public property, so any caller reading it would pick up the misspelling too. The fix is a plain rename to `binding` across the constructor, the superclass argument, the seven view initializers and the `deviceItem` assignment.

I'm doing it as a straight rename rather than adding an alias or deprecating the old name. Keeping both would leave the noise in place, and this is an app-internal adapter, not a published API. Since `binging` is public, I still need to check whether anything outside this adapter refers to `holder.binging`. Those references would fail to compile after the rename and would need updating. No behaviour changes: the same views get wired up and the snapshot stays `INVISIBLE` here. A test has little to pin down beyond a successful compile and the device list rendering as before.